Value classes such as SearchKeyModel do their constructor null checks and equals comparisons through helpers in app.crypto.k_2, whose single-letter names say nothing about what they do. These checks should call the standard Kotlin runtime intrinsics instead, so the intent is clear and consistent across the codebase.

SearchKeyModel's constructor currently calls k_2.f(key, "key") to reject a null key, and equals compares keys with k_2.a(this.key, that.key), then compares isHistory. The behaviour is fine, but nobody reading it can tell what f or a mean without opening k_2. The same pair of calls, in the ml.k_2 form, appears throughout the MVI intents, states and effects. Since the project already depends on the Kotlin runtime, I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names state the intent directly, which is better than renaming or documenting k_2.

The import changes from app.crypto.k_2 to kotlin.jvm.internal.Intrinsics. Most of the other classes use the fully qualified name, though ErrorModel imports Intrinsics, and either form works. Behaviour should be unchanged only if k_2.f and k_2.a really are a null-parameter check and a null-tolerant equality, so I still need to confirm that in k_2 before relying on it. After the change, k_2 may have no callers left, which also needs checking. A test should confirm three things: a null key is still rejected, equal keys with the same isHistory compare equal, and a different isHistory or key compares unequal.